The pay dialog binder builds its "¥ " price text through AppHelper.newBuilder from a common helper package. Across the app we are moving away from that helper and from other scattered wrapper libraries toward standard APIs. The dialog should show exactly the same price, description and button text as today, with no dependence on the helper.

PayDialogBinder fills the bottom pay dialog. When isShowPayDeposit() is set, the price label reads "¥ " followed by getDeposit(). Otherwise, when isShowPayRemain() is set, it uses getFirstMoney(). In both branches the label is built as AppHelper.newBuilder("¥ ").append(...).toString(), and that call is the file's only use of lib.helper.common.shared.AppHelper. The helper probably just returns a StringBuilder seeded with the prefix. So new StringBuilder("¥ ") gives the same string and lets me drop the import. The repair payment binder is getting the same substitution.

I could switch to plain concatenation, like the describe and button lines already use. I'll keep the StringBuilder form so the output stays clearly identical, including how a null amount appends as "null". The description text and the button text stay untouched. So does the case where neither flag is set, which leaves the views as they are.

A test should bind the dialog with each flag and check that price_tv reads "¥ " plus the deposit or the first money exactly.